The press-to-scale click behaviour in the player components is reached through several different names: scaleClickable, pressScale$default and pressClickable. Calls to these no longer match the one entry point the components expose, so this file, the search screens, probably fails to build. Every call site, both here and in the other screens, should use that single entry point and keep the current press factors and click handlers.

In this file there are two call sites of PlayerComponentsKt.scaleClickable. One wraps a search result item, which gets a layer modifier, a 0.94 press factor and its onClick. The other wraps the clear button, which gets a 0.9 factor and onClear. The comment explains that the scale layer is applied before the clickable wrapper, and that order has to stay. The components now expose only PressScale, with the same argument shape: modifier, press factor, a second float, an enabled flag, the click lambda and a default mask. So I only rename the call and keep every argument as it is: 0.94F and 0.9F, 0.0F, false, the handlers, and mask 6.

Other screens need the same rename, including the playlist screens, the track rows and the player options. Some of them also need their lambdas adapted or their UiState field names updated, but this file has neither issue. The check here is that it compiles, and that pressing a search item or the clear button still scales down by the same amount and still fires its action.